Grabbing the current video frame as a bitmap does not work on either player. On the panoramic RTSP player, a successful copy throws instead of delivering anything. On the Ijk RTSP player, the copy result is ignored entirely. In both cases the caller's callback never receives the frame. A successful frame copy should hand the captured bitmap to the caller's callback on both players. Failed copies should keep being logged as they are today.

Today PixelCopyCallback only carries a mode. For modes 0 and 1, onPixelCopyFinished hits `throw null` when the result code is 0, which is success. Non-zero results are logged under the "bitmap" tag. RtspPlayer.getNowFrameBitmap passes new PixelCopyCallback(1), so every successful copy crashes. IjkRtspPlayer passes an empty lambda, so its BitmapCallback is dropped silently. The root problem is that the listener has no access to the target bitmap or to the caller's callback.

I'll have the constructor also take the Bitmap and the BitmapCallback and store them as final fields. On success in both mode branches, the listener calls callback.onBitmap(bitmap) and returns. It does not fall through into the logging. I'm reusing the existing class rather than an inline lambda per player so that both players share the failure logging. Both call sites need updating, and the Ijk player moves to mode 0. A failed copy still never invokes the callback, so callers waiting on it get nothing. I'm leaving that as it is here, but it needs a look. A test should pin down that result 0 delivers exactly the bitmap that was passed in, and that a non-zero result only logs.